Several Java classes in the app, including the radio-choice click listener in the fragment package, call Kotlin's internal `Intrinsics` class directly for null checks and "uninitialized property" errors. That class is a compiler-internal API, not meant to be called from hand-written Java, so the code is tied to something that can change without warning. The goal is for these checks to go through a helper the project owns. The app's behaviour should stay the same: the same analytics events, and the same failures when a value is missing.

Today `RadioChoiceListener` handles each analytics branch the same way. When `AnalyticsHolder.firebaseAnalytics` is unset, it creates the instance from `WhatsAppStatusApp.applicationContext` and asserts the `getInstance` result with `Intrinsics.checkNotNullExpressionValue`. If the field is still null after that, it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` followed by `throw null`. Only these two `Intrinsics` calls tie the file to `kotlin.jvm.internal`. `StringsKt.trim` stays in use, so the Kotlin stdlib is still needed, just not its internal class.

I am routing both calls through `app.util.Checks`, the same helper the other listeners and `StatusFragment` are moving to. I considered plain `Objects.requireNonNull` and hand-written throws at each site. I rejected that because it scatters message formatting and could change exception types that some code may rely on. A single helper keeps one place to define the behaviour.

The helper takes the message first and the value second, which is the reverse of `Intrinsics`. I have to swap every argument pair carefully, because a mix-up still compiles when both are objects. The `throw null` after the throw call stays, so the compiler still sees the branch end.

`StatusFragment` calls `Checks.throwUninitialized` while this file calls `Checks.throwUninitializedProperty`. I need to confirm which name, or names, `Checks` actually exposes before settling on one here. Other files that import `Intrinsics` still need a look.

Tests should pin down three things. `checkNotNullExpressionValue` and `throwUninitializedProperty` should throw with the given name in the message on null. The non-null path should return quietly. And clicking either variant should still log `PF_RemoveFromPrivateFolder` or `PF_Delete_Permanently`.